The Wheel class reads the frame's elapsed time from a Game field named delta. The shared Game class now names its per-frame delta deltaTime, so this code no longer compiles. Wheel needs to use the renamed field and keep the same easing and velocity behaviour.

Wheel's update uses game.delta three times, in two places. The first is the easing branch that runs when no gesture is active: height and lift move toward targetHeight and target by the normalized angular difference, times Math.min(1, delta * spec.angleSpeed), and height snaps to targetHeight once it is within 0.001 so that isSettled's == comparison holds. The second is the velocity calculation, which divides the change from lastHeight by delta. The value is the same per-frame seconds as before, only renamed on Game, so I swap the identifier and leave the math unchanged. No alias or adapter is needed.

The velocity division could go wrong on a zero-length frame, but that is already true today and renaming does not change it. Other callers also use the renamed field, and probably other renamed members such as time. Those callers probably need a look across the project. A test should check that easing and velocity give the same values for a fixed deltaTime.